In the settings screen, the money-change and logout callbacks name the second `onSuccess` argument `message`. That reads as display text and invites misuse. It should be named for what the callback actually delivers, probably a result code, matching the other screens' request callbacks.

Both `MyCallback` implementations in `MainSettingFragment` override `onSuccess(result, String message)`. The `ChangeMoneyReq` callback updates `mDefaultMoneyTv` and, when present, `mWindowDefaultMoneyTv`. The `LogoutReq` callback shows a "logout success" toast. Neither body, as far as the visible part goes, reads the string argument. So renaming it to `code` changes no behaviour. Java matches overrides by parameter types, not names. The point is readability. The argument is probably a server result code, and calling it `message` suggests it could be shown to the user.

I'm not renaming the contract toward `message`, which the call sites hint at. That would keep the misleading meaning everywhere. The same rename has to land in every other `MyCallback` implementation so the naming is consistent: QR-code pay, change password, bill list, login and scan pay. Alongside it, the `IConfig` and `SharedPrefConfig` parameter names get tidied to key, value and defValue. One edge case still needs a look: the rest of each `onSuccess` body. A leftover reference to `message` would either fail to compile or, worse, silently bind to a field of that name if the class has one. No behavioural test is needed beyond a clean build and unchanged success handling.